The audit list screen stacks up duplicate list and search fragments. Each time the view is set up again, for example after rotation or when state is restored, another pair is added to the containers. It should reuse the fragments that are already there, so the screen shows one list and one search menu.

In onViewChanged the code builds a fresh list fragment and an AuditSearchFragment with its arguments bundle, assigns them to listFragment and menuFragment, and then adds both to R.id.fragment_container and R.id.id_right_menu in a single transaction. The existing comment already admits that every call adds a new pair. When the FragmentManager restores fragments from saved state, the old ones are already in the containers, and we add new ones on top of them. So I'll ask the manager first. If something is in fragment_container, I'll take the existing fragments from both containers, point listFragment and menuFragment at them, and return before the transaction starts.

I won't remove and replace the old fragments, because that would throw away their restored state. I'll check only the list container and assume the right menu was restored along with it, since both are always added in the same transaction. The fresh fragments are still built before this check, which is wasteful but harmless. The casts to AuditListFragment and AuditSearchFragment depend on those being the only types ever put in these containers, which probably still needs a look. A test should recreate the activity and confirm that each container holds exactly one fragment and that the fields refer to those fragments.